The test helper that drives the app like a user (logging in, typing into fields, reading text, tapping menu rows, checking alerts) is named and scoped as if it only served account flows. Upcoming tests for courses, modules and other parts of the app need the same steps, and either copying them or reaching into an "account" helper from a course test would be confusing. All the job tests should share one neutrally named set of user steps. The login, settings and password-reset tests must keep checking exactly what they check now.

Right now LoginTest calls everything through AccountSteps: logIn with an email and password, text to read a TextView by id, menuRow and tapMenu to walk the side menu, shown to get the visible fragment, type to fill an EditText, assertAlert for dialog messages, and reachHome after auto-login. SettingsTest and PasswordResetTest use the same helper, for things like row, submit and assertShows. Nothing in these steps is really about accounts. They describe how a user works the app in general, and MainActivity, LoginActivity and the menu are the entry point for every flow.

What I need is room for the course and module flows. Those tests have to log in, open the menu, read list rows and check fragments too. I could add a second helper class for courses. But it would either repeat logIn, reachHome, text and type, or call into AccountSteps, and both are worse than one shared class. So I'm putting everything into a single class, Steps. Its doc says it covers what a user does and sees plus the device's part around it, shared by the job tests. It also gains the imports the course steps will need, such as CursoFragment, ModuloFragment, ListView, SwipeRefreshLayout and RecyclerView. The logIn overloads stay layered the same way. The simplest one launches the app through Device.launch. The next takes the MainActivity and picks up the LoginActivity it starts. The last types the credentials, clicks btnLogin and calls reachHome. reachHome waits for the login screen to finish, hands its result back, and then waits until the home adapter lists more than two items and the ERP user id is non-zero.

While renaming I'm shortening tapMenu to menu, since "tap" adds nothing once the class is about user steps. I'm also keeping both text overloads, one for an Activity and one for a View row, because the settings and course rows read text from item views rather than from the activity.

Some edge cases need to carry over exactly. In the menu loop, rows whose label entry is null must still show no tvMenuOption, and the test skips tapping them. The menu adapter must still report 9 items. The wrong-password and empty-login paths must still show "Usuário ou senha inválido" and "E-mail não informado." and leave the login screen open with btnLogin enabled. Auto-login from stored preferences must still go through reachHome and show "João Pereira".

Every caller has to move over. That means LoginTest, SettingsTest, PasswordResetTest and probably other tests I haven't touched yet, and the old AccountSteps should probably go away so nobody keeps using both. The tests themselves pin down the behaviour. No assertion changes, only the helper they call, so if the existing login, settings and reset tests pass unchanged against the new class, the refactor kept every step's meaning.